Several lambda classes, FilterSelectedAction among them, return core.Unit.INSTANCE from their invoke methods. These classes implement Kotlin function interfaces, and callers expect Kotlin's standard Unit singleton. The references should point to kotlin.Unit so the project compiles and behaves consistently.

In FilterSelectedAction's invoke, every exit returns core.Unit.INSTANCE. That covers the two branches that pass a filtered list, or null, to oneArgFunction, and the position-keeping default branch that hands ListCopies.toArrayList(messages) to onResult. The class implements a kotlin.jvm.functions interface, so its result should be the Kotlin standard Unit. The core.Unit reference is unclear and probably does not resolve to that type. The fix is to name kotlin.Unit fully qualified at each return. I am not adding an import, because the file already writes the kotlin.jvm.functions types in full, and a bare Unit could be ambiguous if some other Unit is in scope.

The filtering and ordering logic stays untouched. The same replacement is needed in the sibling lambdas, namely SwitchEventAction, RestoreClickAction, ToggleCallback, StateUpdateAction, the two composables and the ClearAndFillSelection coroutines, where a local unit variable also changes type. Any remaining core.Unit references elsewhere still need a search. A test should check that each branch returns kotlin.Unit.INSTANCE and that the callbacks still receive the same arguments as before.